Every place that sends a SoundBox command finishes with a chain of unclearly named calls, r().c().shutdown(), to stop the client's worker threads. It is hard to read and probably doesn't match the public OkHttp client API. It should read through OkHttp's own accessors for the client's thread pool, so the threads are still released after each command.

Right now sendCommand (on SoundBoxObject in this fragment) hands back what I take to be the OkHttpClient that opened the WebSocket. Callers then call r(), then c(), then shutdown() on the result. It is unclear what r() and c() stand for. Their use suggests they reach the client's dispatcher and then its executor, but nothing in the name says so. The public path is dispatcher().executorService(), which I'd rather depend on. The same chain appears in the update-information command, the firmware flow, the generic callback path in this fragment, and in PollTimer, the config-finish, Bluetooth, settings and Alexa setup screens. Some further files probably need the same edit too, so I'll search for every r().c() call.

I'm not changing the behaviour or the design. Keeping one shared client would avoid repeated shutdowns, but that is a larger change than this calls for. ExecutorService.shutdown() still lets work that was already submitted finish, so the enqueued WebSocket call should still reach onOpen or onMessage. In AlexaSetupFragment the shutdown runs from inside a polling handler and may happen more than once, which shutdown tolerates. A test should check that after a command the client's executor reports isShutdown(), and that the callback still fires.